The tag-handling code is hard to read and maintain. Its reactive pipelines, subscriptions, schedulers and collection helpers go through short, unclear type and method names such as al.a_2, dl.c_2, xl.a_2.c() and mk.p_2. Nobody can tell at a glance which thread work runs on, what a chain emits, or how cancellation is wired. I want the tag listing, sync and clear-all code to use the standard RxJava 2 and Guava types directly, matching the neighbouring handlers. All behaviour should stay exactly as it is: the threads, callbacks, progress values, shared pending operations and cancellation.

Today every asynchronous path in the tag handler is built from unclear aliases. listGroups, listTags and listGuids start with al.m_2.E around a database query, call .t(xl.a_2.c()) and .s(hl.a_2.a()), and later hop back with .h(cl.a_2.a()). Sync and clear-all are typed as al.a_2 and use .w(xl.a_2.c()), .g(cl.a_2.a()) and .s(...). Subscriptions are dl.c_2 values, the sync session's created through dl.d_2.b, and registered with PerfectLib.session.b. Optional values are mk.p_2, and image-path resolution builds its result through nk.p_2.a_2 with .j and .g. The code works, but the names hide what it means, and the other handlers are moving to the real names at the same time.

Reading the call sites gives the mapping. al.m_2 is Single, al.a_2 is Completable, al.i_2 is Observable, dl.c_2 is Disposable, and dl.d_2.b is Disposables.b. xl.a_2.c() is the io scheduler and cl.a_2.a() is the Android main-thread scheduler. hl.a_2.a() is the identity function, so .s(identity) on a Single of a list flattens it into an Observable, which is flattenAsObservable(Functions.identity()). al.m_2.p and al.a_2.m are the defer factories, al.a_2.l is fromAction, al.a_2.d() is complete(), and al.m_2.w is just. On the per-image downloader, .m(...) is doOnSuccess and .K() is toObservable(). On the Guava side, mk.p_2 is Optional with isPresent, get and absent, nk.p_2.a_2 is ImmutableList.Builder, nk.f1_2 is Sets and nk.v_2 is ImmutableSet. The download helper's fully qualified future-unwrapping call moves to the com.google.common.util.concurrent package path.

I am renaming the types and the calls whose meaning I have confirmed, not rewriting the chains into a different shape. The obvious alternative would be to restructure listGroups with fresh operators, but that risks changing ordering, threading or error paths. Several calls keep their short names for now, such as .T, .u0, .h, .r, .C, .u, Observable.B, Observable.U, Single.w and nk.s0_2.a. They still need a look before they can be renamed safely. Nothing in the logic changes. The containNetwork snapshot, needsProductMapping, the 304 short-circuit, the progress fractions and the compareAndSet sharing loops all stay as they are.

The delicate part is the scheduler mapping. If xl.a_2.c() were the computation scheduler and not io, renaming it to Schedulers.io() would quietly move database and network work to a different pool. The same care applies to the main-thread hop: .g on a Completable becomes observeOn(AndroidSchedulers.mainThread()), while the Single-side .h keeps its name. Swapping the identity flatten for the wrong operator would also change what T filters over. PerfectLib.session now has add called on it, so its type probably has to be a CompositeDisposable. I need to check that elsewhere.

Other code has to change in step. The LookHandler and ApplyEffectUtility files, and the camera-side file, are getting the same type swaps. Anything that passes or receives the SyncSession fields, syncServerByType, syncFromResponse, downloadFile or the clearAllObservable reference must accept Completable, Single and Disposable. The imports have to be added here.

Tests should pin down the behaviour that must not move. The list calls should deliver success and failure callbacks on the main thread, with groups and tags filtered the same way when product mapping is on and off. The clear-all and sync paths need their own checks. Concurrent clear-all callers should share one pending Completable, and the reference should be cleared afterwards. A 304 response should complete with progress 1.0. Cancelling a session should unregister its progress callback. resolveImagePaths should skip empty shade ids and return an immutable list.